When I open a ticket and tap "carregar", my current bet slip is wiped even when the ticket's bets are not loaded. The slip should be cleared only when the pre-ticket's bets actually replace it. Also, a failed print on this screen does nothing visible, so users are left guessing.

In `carregar`, the first thing that happens is `navigationAdapter.clearApostas()`. It runs before the `op.status == 4` check. If the operation is not in that status, no bets get loaded, but the user's slip has already been emptied and they lose their work for nothing. The fix is to move the clear into the status-4 branch, just before `setValor` and the client assignment. The other option would be to check the status earlier and bail out, but that would leave the else path, whatever it currently does, running after the slip is already gone. A test should pin down that with a status other than 4 the slip is left as it was, and with status 4 it is replaced by the ticket's bets.

In the print callback, a `JSONException` is only printed with `printStackTrace`, so nothing opens and the user gets no feedback. I'll show a short Toast saying "Erro ao imprimir, tente novamente", which needs the `Toast` import. I'll use the same wording as the print paths in `AlertaOperacao` and `BoaSorteActivity`.